The login response parser in WsLogin names its JSON objects Jobject1 and Jobject, which says nothing about what they hold. I want them renamed after the parts of the response they represent, so the parsing is easier to read, with no change in behaviour.

Right now the parser builds Jobject1 from the whole response string and takes Jobject out of it as the "cma" object. It then reads db_message and service_status from Jobject and pulls "result" from it. When service_status equals "success", it reads data from that result and sets the token and status. Both names are generic, and the uppercase start breaks the usual Java convention for locals. That makes it hard to see that Jobject is really the cma envelope. I'll rename them to json and cma so each name matches the key it comes from. jsonResult and data already describe what they hold, so they stay as they are.

This is a pure rename: every read and the order of the calls stay the same. The existing comments still hold, including the one about "result" being required even on failure. Jobject is used in several places, so I need to catch every occurrence, including the service_status check, or the code won't compile. Existing tests should pass unchanged. If one is missing, it should cover a success response and a failure response that still carries message and status.